The widget stores, starting with StatusesWidgetStore, sit on an in-house WidgetStore interface and on app-specific key and file helpers. That means Glance cannot use them directly as the state definition for its widgets. The stores should act as standard Glance state definitions backed by ordinary DataStore Preferences. The same "statuses_widget_prefs" file and "statuses" key should keep working, so existing widget data stays readable.

StatusesWidgetStore now implements the project's WidgetStore. It builds STATUSES_KEY through PreferenceKeys.create, resolves its file with CommonHelpers.preferencesDataStoreFile in createFile, and returns context.statusesWidgetDataStore from a non-suspending getDataStore. I want it to implement GlanceStateDefinition over Preferences instead. So createFile becomes getLocation, getDataStore becomes suspend, and the key comes from stringPreferencesKey. The file comes from context.preferencesDataStoreFile with the unchanged name. I alias Preferences and Preferences.Key back to PrefsData and PrefKey so the declarations and signatures keep their current shape. The alternative is keeping WidgetStore and adapting it, but that would leave a second abstraction around for no gain.

The Messages, Events, Cooldowns and BarWidgetRepository stores need the same move. Cooldowns is special: its keys become Int keys, so every reader and writer of those values probably has to change too, and that still needs checking. The file name has to stay in step with the one statusesWidgetDataStore uses, because fileKey is ignored. A test should confirm that getLocation resolves to "statuses_widget_prefs" and that values written under STATUSES_KEY read back through getDataStore.